The WhatsApp scan presenter still uses the old API. It calls ChatMessage getName/getTalker and implements the callback's onFailure. The shared message and callback types have been renamed across the project, so this presenter no longer compiles. It needs to build again, with keyword search and error handling working as before.

The message types in the project have moved to a new model. ChatMessage now exposes getContactName and getSenderName, where it used to expose getName and getTalker. DataRecoverCallback now reports failures through onError(int) instead of onFailure(int), and SmsInsertTask already calls onError(-1) when it is cancelled. In this presenter, matchesKeyword still calls the old accessors, and the anonymous callback still overrides onFailure. Neither resolves against the new types.

This is a straight rename with no change in behaviour. The keyword still matches against the contact name, the content, or the sender. The -1 branch still sets item.progress to -1. I'm keeping the presenter's logic as it is. The scan adapter's name and talker handling and its getFromMe check are moving to the same accessors, so the list display and the search stay in agreement.

A test should check that a keyword matching only the sender name still selects the message. It should also check that a -1 error still marks the item's progress as -1.